Several view lookups still wrap findViewById in explicit casts, for example to ViewPager, TabLayout, TextViewCustom, ImageView and LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour, so the onboarding and ad-banner code reads cleaner and the warnings go away.

In MainActivity's setup, viewPager, tabLayout, skip, done and close are each assigned from findViewById with an explicit cast. The same pattern appears where the ad layout is looked up in EarnCode. Since findViewById is generic in current support and SDK versions, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am removing them rather than suppressing the lint check, because suppression would leave the clutter in place.

The behaviour stays the same. If a view id resolves to an unexpected type, a ClassCastException still happens, just at the inferred cast. That holds for the custom TextViewCustom too. This only compiles if the compileSdk or support library provides the generic signature, which is probably already true, but I should confirm it in the build config. No new test is needed. The onboarding screen should still inflate, skip, done and close should still respond to clicks, and the ad layout should still receive the banner.